The author list screen misbehaves in several ways. Links the site gives as protocol-relative addresses come out as broken URLs. Search terms containing "%", "+", "&" or "#" are mangled in the query, so results don't match what was typed. Insert notifications are aimed one position past the new item. When loading the next page of the full list or of search results returns nothing, the loading spinner stays at the bottom, scrolling stops loading more, and the user gets an error or "no new books" message meant for the first page. All of this should behave correctly.

Start with `changeUrl`. For anything not starting with "http", it tests `startsWith("/")` before `startsWith("//")`. Every protocol-relative address also starts with a single slash, so the second branch can never run. "//host/path" gets the site prefix glued on and becomes a nonsense path on the wrong host. The dead branch also only collapsed the slashes onto the same site, which was wrong anyway. I'll test for "//" first and prefix it with "https:", so the host in the link is kept. Plain root-relative paths still get the site prefix as before.

The search listener only turns spaces into "+" before appending to "authors?q=". A literal "+" then reads as a space. "&" starts a new parameter, "#" cuts the query off as a fragment, and a stray "%" can be misread as an escape. I'll escape those four by hand, "%" first so the later escapes aren't escaped again, and only then map spaces to "+". `URLEncoder` would also work, but it changes more characters than the existing "+" convention needs. A hand-rolled, ordered replace keeps the current behaviour for ordinary names and is easy to check. The comment above it should say which characters are escaped.

Both `onPostExecute` loops call `notifyItemInserted(listItems.size())` after `add`. That index is one past the item just added. It should be `size() - 1` in the search task and in the full-list task.

The larger problem is the empty-result path on later pages. Both tasks fall into a final else whenever the parsed arrays are empty. For search it shows `no_new_book`, and for the full list it shows `error_inte`. That branch doesn't care whether this was the first page or a load-more. On a later page the adapter has probably appended a null placeholder for the spinner, and the loading flag is still set. The spinner row stays, `setLoaded` is never called so endless scrolling is stuck, and the page counter has already moved on. So I'll add a branch before the final one for `currentPages > 1` in search and `currentPage > 1` in the full list. It drops a trailing null if there is one and notifies its removal at the old last index. It then steps the counter back so a later scroll retries the same page, and calls `setLoaded`. I'm deliberately not showing a toast there. Running out of pages, or a blip mid-scroll, shouldn't look like a first-page failure.

For search's first page I'll only show `no_new_book` when `error` is empty or the list still holds items. When a real error was recorded and nothing is listed, that error is probably surfaced somewhere else, and I still need to check that path so the user isn't left with no feedback at all. The full list keeps its connection toast for page one. The comment in the background task that describes the fall-through needs updating to say the message now applies only to the first page.

Tests should pin down the following. `changeUrl` maps "//x/y" to "https://x/y", "/a" to the site-prefixed path, and leaves "http…" untouched. A query like "a+b&c#d 50%" reaches the URL with each special character escaped and the space as "+". Appended items are notified at their own index. An empty second page removes the placeholder, restores the page number, re-enables loading and shows no toast. An empty first page still shows the message.